The data-binding implementation classes compare and notify on raw integer ids for their variables, such as 4 for vm and 3 for data. When the generated id table changes, these bindings quietly stop matching. Each binding should refer to its variables by name.

Right now UpgradeDataBindingImpl.setVariable checks for 4 and calls setVm, checks for 3 and calls setData, and returns false for anything else. setVm notifies with the literal 4. These numbers only stay correct while the BR class happens to assign those values. If a variable is added or renamed anywhere in the module, the numbering can shift. Then setVariable rejects or miscasts values and notifyPropertyChanged fires for the wrong property, with no compile error. The other binding impls follow the same pattern, so I'm switching them all to BR.vm, BR.data, BR.activity and BR.Activity.

I'm importing com.ralveno.ringshow.BR rather than hard-coding again. The compiler then ties each check to a named field, and a missing name fails the build. Two fields differ only in case, activity and Activity, so each class needs the one it actually declares, and I still need to confirm both exist in BR. A test should set vm and data through setVariable and check that each returns true and reaches the right setter. It should also check that an unknown id returns false.